The size setting item composable is hard to read and maintain. Its float parameter is called `value` even though it only sets the item's alpha. The change and default bitmasks are called `v` and `flags`, and the locals have vague names like `str` and `Mod`. The method also builds several values it never uses, and the file imports a class only for one of them. I want the file to read clearly, with names that match what each thing does and no dead locals or imports. Behaviour must stay exactly the same, including recomposition, skipping and default-label handling.

Right now `SizeSettingItem` takes a float named `value`, and besides the change check and the restart call its only use is `AlphaKt.alpha(Modifier.Companion, value)`, so it is really an alpha. The two trailing ints, `v` and `flags`, carry the per-parameter change state and the omitted-parameter bits. The doc comment above the method describes exactly that. Calling them `changed` and `defaults` makes the bit tests read the way the comment explains them. Tests like `(changed & 0x70) == 0` and `(defaults & 2)` then line up with "label at 4-6" and "bit 1 marks an omitted label". Likewise, `str` is the label text and `Mod` is the alpha modifier, so I'll name them `labelText` and `alphaModifier`.

There is dead code too. `obj` and `obj2` each hold `Composer.Companion.getEmpty()` and are never read. `companionId` holds `Modifier.Companion.hashCode()` and is never read. Inside the remember block, `composerCompanionId` reads `ComposerKt.invocationKey` and is never read either, and it is the only reason `ComposerKt` is imported. These look like a getter, a hash and a static field read, so dropping them should have no visible effect. I still want to confirm that `getEmpty()` has no side effect, and that nothing depends on the `ComposerKt` class being initialised at that point. Once that local goes, the import goes with it.

I'm keeping this a pure rename and cleanup. I won't rework the dirty-bit logic or restructure the labelled `remember:` block. The bit arithmetic is subtle and the comments already pin it down, including the shift by 3 that feeds the label field into the text call and the 6/4/2 field encoding. Changing structure here risks changing skip behaviour. The only real improvement needed is naming. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The method's types and order stay the same.

The spot that needs care is the restart lambda `SizeSettingItemUpdate`. It captures the outer parameters and recalls the method with `changed | 1` and `defaults`. Every captured name has to follow the rename, or the call will not compile. Worse, an inner name could end up pointing at the wrong variable. Its own parameters are `value1` and `value2`, so moving the outer float away from `value` also removes a near-collision. `labelValue` must still be taken from `labelText` after the composing branch. That way, an omitted label is replaced with the default only on the composing path, while the skip path keeps the argument as passed. This matches the existing comment.

The same cleanup is happening in the neighbouring settings files. `SettingsTextContent` moves from `textSize` to `alpha`, and `SettingsScreen` moves from `fontSize` to `titleAlpha` and from `clearCacheEnabled` to `showBackButton`. `SettingsTitleKt` and the switch item are tidied in the same way. I should keep the vocabulary consistent across them so "alpha" means the same thing everywhere. I also need to update this file's doc comment and the inline comment in the restart lambda so they refer to `changed` rather than `v`.

A test should pin down behaviour that must not move. With `defaults` bit 1 set, the composed text is the default label. When all fields are marked unchanged and the composer is skipping, the body is skipped and the label argument is kept as passed. When `onSizeChange` changes, the remembered handler is rebuilt; otherwise the stored one is reused. The text call still gets `(dirty >> 3) & 0xE | 0xC00`. The restart scope recomposes with the force bit set. The alpha passed in should reach the modifier unchanged.